The mod's namespace "touhou_maid_mine_together" is typed out as a string literal in many places: task UID, GUI texture, network channel, registries, event subscriber. Touhou Little Maid's namespace is also hard-coded. A typo in any one of them would quietly break a registration or a lookup, and renaming the mod would mean chasing every copy. Each namespace should have a single authoritative definition.

TaskMining builds its UID with ResourceLocation.fromNamespaceAndPath("touhou_maid_mine_together", "mining"). The same literal is repeated in OreFilterScreen's background texture, the ModNetwork channel name, the DeferredRegisters in ModItems, ModCreativeTabs and OreFilterMenu, and the @Mod.EventBusSubscriber annotation on MiningDebugRenderer. MiningChatBubbles hard-codes "touhou_little_maid" for the TLM texture. Nothing makes these agree, so a stray edit would split the namespace without any warning.

I'll add a small holder class, ModIds, with MOD_ID and TLM_MOD_ID, and reference it from every site. MOD_ID must be a compile-time constant String, because MiningDebugRenderer uses the value inside an annotation. The resulting ResourceLocations and registry namespaces stay identical to today, so saved data, the network protocol and textures are unaffected. Translation keys such as "chat.touhou_maid_mine_together.protect_owner.1" still embed the id as plain text; I'll leave them for now. A test should pin down that TaskMining.UID resolves to touhou_maid_mine_together:mining and that MOD_ID matches the id in the mod metadata.